When the app starts with a sign-in saved from an earlier session, the welcome screen asks the server to refresh it and shows a loading spinner while it waits. If the server refuses that refresh and sends back a message such as "登录已失效", the spinner is never dismissed. It stays over the screen, so the user is left looking at a loading indicator instead of a clear reason. A refused refresh should show the server's message, and no loading spinner should still be showing afterwards.

In WelcomeActivity, when a stored access token is present, the screen shows progressDialog and calls the refresh endpoint, /front/user/gftk. The anonymous callback handles the success path, which goes on to runStartupRoute(). On a refusal, with flag false and a msg, the base callback probably shows the message through its own `a()` hook. Nothing in the welcome callback cancels progressDialog on that path, though. The spinner opened before the request stays up next to, or over, the message dialog.

The smallest fix is to override `a()` in that same anonymous callback: call super.a() first so the existing message handling still runs, then cancel progressDialog. The name `a()` is unclear to me, so I still need to confirm it is the hook that runs for a refused reply. I also need to check whether it runs on paths other than refusal. If it does, cancelling the spinner there is harmless anyway. Cancelling inside the callback keeps the change local to the one screen that owns the dialog. The alternative is to make the shared callback base dismiss spinners, but that would touch every caller. Marking the override final matches how the callback is declared inline. Calling cancel on a dialog that is already gone should be a no-op, but that is worth keeping in mind.

The test stubs /front/user/gftk to reply with flag false and "登录已失效", and writes accessToken "t-2001" into the "scho" preferences so the refresh path is taken. It then launches WelcomeActivity. It should pin down three things: exactly one refresh request is made, the latest dialog's view contains the message text, and no shown LoadingDialog is still showing. That last check is the actual regression.